The `onSuccess` callbacks in the presenters have misleading parameter names. In the search presenter, an `ArrayBean<ProductBean>` result is called `degitalShopBeanArrayBean` and an `ArrayList<String>` result is called `stringArrayListArrayBean`. Other presenters use names like `messgeBean`, `shrBeans` and `numbers` for the same kinds of values. I want one consistent, accurate naming convention for these callback parameters, so the code is easier to read. App behaviour must not change.

In the search presenter, the product-list callback hides progress and calls `parameter(rootView)` to refresh the cart count. If the result is non-null, it passes `content` and `count` to `view.addNews`, and when `count == 0` it shows a toast. The add-to-cart callback reloads the first 20 results with `getList(rootView, 1, 20)`. Its parameter is named as though it were an array bean, but it is a plain `ArrayList<String>` that is never read. These names were probably copied between presenters and no longer match the types they hold. That is why the same mislabelling shows up across the order, coupon, address, return and other presenters.

I'll rename only the parameters of the overridden `onSuccess` methods. Response objects that get read become `bean`, and the unused `ArrayList<String>` acknowledgements become `data`. I'm leaving the `SubscriberRes` signature and the `HttpUtils` calls alone. Parameter names in an override are local, so nothing outside each callback is affected. I do need to check that neither `bean` nor `data` shadows a field or outer variable used inside these anonymous classes. The callback bodies should read identically apart from the name. The remaining presenters with similar callbacks need the same pass so the convention holds across the project. No new test is needed. A build plus the existing search behaviour is enough to confirm nothing moved: `addNews` with content and count, and the empty-result toast when `count` is 0.